The contact name comparator still relies on the cryptic helper E6.k for its not-null checks on the default locale and the upper-cased names. That makes it hard to read and to maintain. The checks should go through the standard Kotlin runtime intrinsics, the same way the rest of the contacts code is being moved off these opaque helpers. Behaviour and messages must stay the same.

The comparator reads Locale.getDefault() for each name, upper-cases the name with that locale, and then calls G6.a_2.i to compare the two results. After each step it calls E6.k.d with the value and a label such as "getDefault(...)" or "toUpperCase(...)". That is a not-null expression check that goes through a helper whose name says nothing. Sibling classes in the same package are getting the same cleanup: PhotoSelection, ContactsViewModel and the click and select handlers now call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the Function0/1/2/3 interfaces. So the consistent choice here is Intrinsics.checkNotNullExpressionValue, plus its import.

I keep the same four calls in the same order with the same label strings, so the comparison itself stays as it is. The default locale is still read on every call. Turkish dotted-I upper-casing and the NullPointerException on a null name keep their current behaviour. G6.a_2.i also stays, and what it is still needs a look before I touch it. A test should fix the order for plain names under a fixed locale, so the swap is shown to change nothing.